The record-upload task class has confusingly named fields. One is called getOperateTime but holds a timestamp string, not a getter. Another, PicFiles, is capitalized like a type, and its setter assigns to it without a `this.` prefix. This makes the code harder to read and review. The naming should follow normal Java conventions, with no change in behavior: same timestamp, same files uploaded.

NewRecordTask stores the creation time in milliseconds as a string in a field named getOperateTime. It sets this once in the constructor and passes it to UploadImgHttpAction in upload(), so every attempt reports the same value. The name reads like a method call, which is misleading at the call site. PicFiles is a capitalized field. setPicFiles(List<File> picFiles) assigns it as `PicFiles = picFiles`, which only works because the field and parameter differ in case. I rename the fields to operateTime and picFiles and make the setter write `this.picFiles = picFiles`, now that the parameter shadows the field.

Both fields are private, so the renames should stay inside this class. Any accidental references elsewhere would fail to compile and be easy to spot. I keep the public getPicFiles/setPicFiles signatures as they are so callers are untouched. upload() still calls getPicFiles() rather than reading the field directly. The contract stays the same: setPicFiles must be called first, or null is passed along. I don't add a null guard here, because that would change behavior. The related cleanups in neighboring classes, such as the redundant local in NewRecordPic and the adapter tidy-ups, are in the same spirit. A test should check two things. First, the operate time passed to UploadImgHttpAction is the same across repeated upload() calls. Second, setPicFiles followed by getPicFiles returns the same list, which catches a shadowing mistake in the setter.